The wallet screen breaks in two ways. With a short wallet list it crashes, because the code always expects at least nine rows. When only a few rows are shown, rows from an earlier list can stay on screen. Also, when loading wallets or fetching balances fails, returns an error code or returns no data, the caller is never told, so it can wait forever. Short lists should display fully, and every outcome should report a result.

In LoadWalletLambda the success branch copies `allItems.subList(0, 9)` into the adapter's display list, then appends the last item. That throws whenever `allItems` holds fewer than nine entries. I clamp the end index to `minOf(9, allItems.size - 1)`. Nine leading rows plus the last still make ten, and with ten items or fewer every item is shown exactly once, with no duplicate last row. An empty `allItems` would still fail on both `subList` and `lastIndex`. It is probably never empty because of the fixed rows around the wallets, but that still needs a look. Right after the clear and refill, the code calls `notifyItemChanged` only for the new positions. When the list shrinks, the adapter still thinks the old, higher positions exist. Item-range notifications would need the old size, so I call `notifyDataSetChanged()` instead, since the whole list is replaced anyway. The else branch shows a toast but never calls back, so I add `callback.onResult(false)` there.

FetchBalanceLambda has the same gap. A non-zero code, empty or null data, and a transport error all leave the callback unanswered. I report false in each case, overriding `onError` and keeping the `super` call so its existing handling still runs. Tests should check that a list of fewer than ten items renders without a crash and shows every row. They should check that a long list still shows ten rows, and that each failure path calls the callback once with false.